In the settings screen, the local holding the main font colour is called `fontcolorname`. It holds an int colour, not a name, so it reads as if it were a string. Rename it so readers see it is the colour value, matching the preference key "fontcolor". Behaviour stays the same.

When the settings screen reloads its preferences, it reads the "fontcolor" int (default Color.WHITE) into a local called `fontcolorname` and then paints `txtFontColor`'s background with it. The "name" suffix is misleading. The value is a packed colour int, and the neighbouring `stylename` really is a string file name, so the two are easy to confuse. The sibling `fontcolorauthor` drops any such suffix. Renaming to `fontcolor` matches both the preference key and that sibling.

This is a pure rename inside one method. The key, the default and the `setBackgroundColor` call keep the same meaning, so there is nothing new to pin down with a test. An existing check that the colour swatch shows the stored colour, if there is one, should still pass. I still need to look for any other use of the old local name in the method below this point, because a miss there would fail to compile rather than fail quietly.